The list screens that page through server results still carry a leftover pattern in their response handlers. Each one builds a fresh ArrayList and then throws it away on the next line by assigning the bean's list to the same variable. The item-click handler also makes a lookup whose result is never used. The rest of the project's list code does this cleanup the same way, and I want the second-hand list fragment to match. It should read the list straight from the parsed response, drop the dead lookups and the unused import, and keep paging and refresh behaviour exactly as it is today.

In SecondHandListFragment, three response handlers do the same thing. These are the footer (next page) handler, the header refresh handler, and the initial load that also calls MainActivity.afterchanged. Each parses a SecondHandListBean with Gson and takes page from getPagenum(). Each then creates a new ArrayList of SecondHandListItemBean into a local motherlist and overwrites that local with secondhand.getList(). The ArrayList is allocated and discarded every time. After that, the footer path appends motherlist to mylist and calls notifyDataSetChanged. The other two paths assign motherlist to mylist and build a new SecondHandListAdapter. The item-click listener also fetches mylist.get(position) into selectitem and calls getHouseid() on it, ignoring the result, before doing the same lookup again for the intent extra.

None of this is a bug. It is just noise, and the same pattern is being cleaned out of SearchActivity, RentingListFragment and SecondHandMapFragment. I'll use secondhand.getList() directly: in addAll for the footer path, and as the new mylist in the two replacing paths. I'll drop the dead selectitem lines from the click handler. The java.util.ArrayList import then goes unused and should go too. List stays, because mylist is still declared as a List. I considered keeping a named local for readability, but the existing comments already explain each step, so the extra variable adds nothing.

Behaviour has to stay identical. The replacing paths still keep the bean's own list object as mylist, and later footer appends mutate that object. That is the same aliasing as before, because the discarded ArrayList never survived. If getList() returns null, the replacing paths store null and the footer path's addAll throws, exactly as now. The comments that say the footer path relies on an earlier initList or header refresh having set mylist and myadapter still hold. I am not changing that assumption here.

A test should check three things. After an initial load, a footer load adds the second page's items after the first in the adapter. A header refresh replaces the contents with a new adapter. Tapping a row still sends that row's house id under the "id" extra to SecondHandDetailsActivity.